The JavaScript bridge class that exposes native features to the web layer has picked up clutter: one-use local variables, a class field that only the download-list method uses as scratch space, redundant parentheses and casts to Activity where a plain Context is enough. This makes the bridge harder to read and review. The methods it touches should be tidied without changing what the web page sees. Screen orientation, queued downloads, the download list JSON, download-success updates, pay state and cache size and clearing should all behave as they do now.

The bridge methods are small, but several carry leftovers. In the download queueing callback, `title` and `duration` are read into locals and used once each when filling the `PolyvDownloadInfo`. `PolyvDownloaderList` builds a fresh `ArrayList` into the instance field `downloadInfos`, copies the result of `getTask` into it and serialises that. `onDownloadSuccess` keeps the SQLite helper in a local used for one call. `GetPayState` stores the cache lookup in `temp` only to compare it. `getTask` computes the rate as a `long` and then casts it in a second statement. None of these names carry meaning the expression doesn't already have, so I plan to inline them.

The field `downloadInfos` is the part I care most about. It is state on the bridge object that is overwritten on every call and read nowhere else in the lines I'm working with. I still need to check the rest of the class for any other use. JavaScript interface calls probably arrive on a background thread, so a shared field used as scratch space is at best pointless and could be touched by overlapping calls. Returning `JSONObject.toJSONString(getTask(...))` directly gives the same JSON, since copying a list into a new `ArrayList` doesn't change its contents or order, and it drops the field entirely.

`WebCacheClear` and `WebCacheSize` cast `mContext` to `Activity` only to call `getApplicationContext().getCacheDir()`, and both methods exist on `Context`. I'll drop the cast there. When `mContext` is an Activity the result is identical. If the bridge were ever built with some other Context, these two methods would work instead of throwing a cast exception. `SetScreen` genuinely needs an Activity for `setRequestedOrientation`, so its cast stays and only loses the extra parentheses.

I need to check some details so the inlining stays behaviour-preserving. The rate expression `(int) (t == 0 ? 0 : p * 100 / t)` has the cast on the whole parenthesised ternary, which is a `long`. So the zero-total guard, the truncating division and any overflow in `p * 100` match the two-statement version, and the `rate == 100` check against `isCompleted` sees the same value. In `GetPayState`, calling `.equals("1")` directly on the lookup result behaves the same as before, including if the lookup ever returned null. In the queueing callback, the title and duration getters now run after the file-size loop rather than before it. They are probably plain getters on the video object, so the ordering shouldn't matter, but that's worth a glance. `CacheUtils.Set(mContext, "Down-View", "1")` still runs first in `PolyvDownloaderList`.

Nothing outside this class should need to change. The JavaScript-facing method names, parameters and return strings stay the same, so the web side is unaffected. Imports such as `ArrayList` and `List` may still be used elsewhere in the class; I'll let the compiler tell me if any become unused rather than assume.

For testing, I'd pin down that `PolyvDownloaderList("true")` and `("false")` return the same JSON as before for a database containing finished, partial and zero-total entries. That shows the rate split and the zero guard are intact. `GetPayState` should return "success" only when the stored value is "1" and an empty string otherwise. `WebCacheSize` and `WebCacheClear` should report and clear the app cache directory, and ideally they should also work when the bridge holds a non-Activity Context.